URL query parameter handling in SessionStore matches too loosely. Adding a parameter is skipped when "key=value" merely appears inside another parameter or the path. Removing a key also strips parameters whose names end with that key. Both should match exact parameter pairs.

Today the add path checks `url.contains(param)` on the formatted "key=value" string. So a URL holding "xid=5" makes "id=5" look present, and the parameter never gets appended. The removal path has the same problem. It builds a regex from `$key=.*?($|&)` with no anchor before the key, so removing "id" also eats the "id=…" tail of "xid=…". The raw key is also treated as regex syntax, so keys containing dots or brackets misbehave.

For the add check, I'll take the text after "?", split it on "&", and test list membership for the exact pair. A URL with no query yields an empty string, so the check finds nothing. For removal, I'll anchor with a lookbehind on "?" or "&" and wrap the key in Regex.escape. The lookbehind keeps the separator in place, so the existing trailing-& cleanup still holds. Tests should cover "xid=5" against "id", no-query URLs, and keys with regex metacharacters.